The bridge methods, including the dialog bridge's `showToast`, take parameters named `str`, `str2`, `z`, `i` and `z2`. Anyone reading or reviewing them has to trace every call to learn what each argument means, such as which string is the toast type and which is the message. The parameters should have names that say what they are, with no change in behavior.

Today `showToast` does nothing when its first string, the toast type, is null. Otherwise it copies the int (gravity) and the two booleans (dismiss on touch, auto dismiss) into a `ToastFactory.ToastOptions`. It then picks a factory method from the type using a hashCode switch plus `equals` checks. "success" goes to `makeWithWarningIcon`, "error" goes to `makeWithDefaultIcon`, and "normal" or any other value goes to `ToastFactory.build(text, null, options)`. I will rename the parameters to `type`, `text`, `dismissOnTouch`, `gravity` and `autoDismiss`, and update each use in the body. I will not restructure the switch into a plain string switch or anything similar, because this is a readability pass and I want no behavior risk. The icon chosen for "success" versus "error" looks surprising, but I am leaving it for a separate look rather than mixing it into a rename.

The same kind of rename goes into the sibling bridges. `DatePickerBridge.hasPermission` gets `permission`. In `SystemBridge`, the CRC, signature, entry-tags, clipboard and share methods get names like `text`, `key`, `bizType` and `action`. In `DeviceBridge`, the permission helpers get `permission` and `showRationale`. Because Java arguments are passed by position, not by name, the renames do not affect callers. A test should pin the existing mapping: a null type shows nothing, "success" and "error" reach their current factory methods, and "normal" and unknown types fall through to `build` with the gravity and flags passed through unchanged.